The app's Robolectric tests spread their shared helpers over several base classes: MarketTest, SignedInTest and MyLandAppTest. Each keeps its own copy of logging in and clicking. The market tests should share one base, so login and click helpers behave the same in every suite.

Right now DetailsOfOperationRightsActivityTest, and the other market-job tests with it (search, appointments, center, home and appointment management), extend MarketTest. SignedInTest does its own login: it types into LoginActivity, and it has a tap helper that idles the main looper. MyLandAppTest does login another way, through LoginModle straight into Hawk, and it has its own click. So the same steps live in several copies. I want the common pieces in AppTest. That means a login(phone) that MyLandAppTest can call, and a click(activity, id) that SignedInTest.opens can use in place of performClick plus settle. Once they are there, every market test can extend AppTest directly.

For this file, only the import and the superclass change. I still need to check that whatever MarketTest gave these tests, such as helpers or setup, is now offered by AppTest under the same names. Then MarketTest can probably be dropped. The tests should still pass unchanged: the six tabs filled from the server, the picture dialogs, share and map.